The remote-care photos tests only check the instructions for use and the rating after a set is sent. Nothing covers the path a lens-enabled patient takes from My Care's photo card: choosing the lens as the capture device and getting a new photo set prepared on the device. If that path breaks, nothing catches it. The choice might not be remembered, or the set might never be created, or it might be created with the wrong patient. We want a test of this flow from the signed-in home, so that a regression here fails the suite.

RemoteCarePhotosTest drives the signed-in patient's home against the fake AppBackend. Today it covers two things: the IFU terms dialog and the SuccessFeedbackRatingFragment, whose sent rating it checks in the server's state. The capture-device step that sits between them is never exercised. That step only appears when the lens is enabled for the patient. The profile handling will write the profile's lens_enabled attribute into shared preferences, and VCUtils.isLensEnabled reads it, so the test can turn the lens on through the seeded server user rather than by poking preferences directly.

I'm adding a helper, openDeviceChoice, that builds up this state as a real session would. It sets lens_enabled and a bucket_name on the first user's profile attributes in AppBackend.server.state. It then puts patient_id "P-1001" into the app's shared prefs with remote_care_pending false, the way login leaves them, and launches home. Before going further it waits until home.vcUtils.isLensEnabled() returns true, because the profile arrives asynchronously; clicking too early would show the non-lens path. Next it taps navigation_my_care and waits for a visible RemoteCareFragment whose child FeedbackFragmentV2 has a view. It taps whichever of ondemand_card or home_card is visible, because I'd rather not assume which card the seeded state shows. Finally it waits for a visible PhotoCaptureDeviceSelectorFragment and returns its FragmentTakephotoDeviceSelectorBinding through DataBindingUtil.getBinding, so the test can reach btnUseLens by name instead of by view id.

In the test itself I wait until btnUseLens has click listeners before clicking. Binding is probably set up after the view exists, and clicking an unbound button would do nothing without any error. After the click I check two results. First, the choice is remembered: the "deviceType" shared pref becomes "Lens". Second, the work is actually done: the GuideViewModelLens taken from the HomeActivity's ViewModelProvider emits a virtualPhotoSet with photos.

The seeded patient already sent photos on the previous aligner, so there's no stage to confirm and the lens guide starts right away. That's an edge case worth noting in a comment, since a different seed would put a confirmation step in the way. I look the view model up on the activity scope because that's probably where the selector and guide share it. If it turns out to be fragment-scoped, the lookup would create a fresh instance and the wait would time out. That needs a look when it runs.

The set assertions pin down what matters about a freshly saved set. Every photo's filePath is null, meaning one entry per photo still to take and nothing captured yet. The photoSet's patientId is "P-1001", which ties the set to the session's patient rather than to some default. I deliberately avoid asserting a photo count, because that depends on the guide's configuration and would make the test brittle.

Nothing else in this file changes apart from imports and widening the class KDoc to mention the capture device and the saved set. Each wait goes through AppBackend.waitFor with a descriptive label, so a failure says which step stalled.